Several fragments and helpers reach their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. This happens when they start activities, build progress bars and dialogs, show toasts, finish the host, or look up views in the host. The affected code includes the course study screen, comment list, micro-course screens and sign-in screens. These calls do not line up with the Fragment API the classes are built on, so the modules cannot be relied on to build and run. Every such call should reach the host activity through the normal Fragment accessor, with behaviour otherwise unchanged.

Across the fragment code, every place that needs the host activity calls `getLifecycleActivity()`. In `ElsDetailStudyFragment` that covers:
- the `instanceof ElsDetailNewActivity` check that decides whether to save the `COURSE_SIGN_IN` log;
- the intents for the evaluation, pretest, exam result, after-course and micro-course screens;
- the `TbcDialog` shown when there is no pretest.

The base classes `BaseMVPFragment` and `BaseAppFragment` use it for progress bars, toasts and the cached `mContext`. `ElsCommentListAdapter` calls it on a plain `Fragment` it receives. The Tmc and Tam fragments use it to finish the host, pop the back stack, start activities and find `tmc_detail_webview` in the activity's view tree.

As far as I can tell, `getLifecycleActivity()` is not a regular member of the Fragment type these classes extend. `BaseAppFragment` extends `SupportFragment`, and the adapter holds a bare `Fragment`. The standard accessor is `getActivity()`, which returns the activity the fragment is attached to. So the fix is to call `getActivity()` everywhere this accessor appears. Each call keeps its current meaning: the host activity, used as a context, as an intent source, as the target of `finish()`, or for its fragment manager and views.

I considered adding a `getLifecycleActivity()` helper to `BaseAppFragment` that forwards to `getActivity()`. That would leave the call sites alone. But `ElsCommentListAdapter` calls it on a plain `Fragment` parameter, and `TmcCourseDetailFragment` extends `BackHandledFragment`, whose ancestry still needs a look. A helper on one base would not reach those callers without more shims. I also considered `requireActivity()`. It would turn a detached fragment into an immediate exception instead of the present null-returning behaviour. That is a behaviour change, not a fix, so I am keeping `getActivity()`.

On edge cases, `getActivity()` returns null when the fragment is detached. In the study fragment, the `instanceof` check simply evaluates to false in that case, so the sign-in logging is skipped rather than crashing. The other call sites dereference the result directly or pass it as a context. These include `finish()`, `getSupportFragmentManager()`, `findViewById`, `new Intent(...)` and `LayoutInflater.from(...)`. They assume attachment exactly as they do now, and I am not adding null guards as part of this change.

Two places deserve a note. `BaseAppFragment.onCreate` caches `getActivity()` into `mContext` after `super.onCreate`, so `mContext` is whatever host is attached at that point. The comment adapter starts `ElsDiscussDetailActivity` through the activity's `startActivityForResult`, not the fragment's, so the result goes to the host activity. That stays as it is.

Beyond the files I am touching, I need to search the whole project for any remaining `getLifecycleActivity` calls. One leftover would keep the build broken.

For verification, the first check is that the affected modules compile. On device, a test should pin down the following in the study flow:
- opening the study tab inside `ElsDetailNewActivity` still records `COURSE_SIGN_IN` only when `isStudySignIn` is false;
- pretest and exam steps open `ElsExamResultActivity` when answers exist, and the before- or after-course activities otherwise, with request code 510;
- the no-pretest dialog appears;
- the micro-course screen launches.

In the Tmc screens, back should finish the host or pop the back stack depending on `isEndterDetails`, and the review button should start `TmcActionReviewActivity` and finish the host. Progress bars and error toasts from both base fragments should still appear over the host activity.